The hyphenation splitter still calls the old span accessors for a run's leading character code, its enclosing field and its style/protection context. The span API elsewhere is being moved to a single set of names, and those old names no longer line up with it. The splitter should use the current accessors so it builds and behaves as before. Which runs may be hyphenated, where the backward and forward walks stop, and the protected-span and strict/non-strict checks must not change, because any drift would move line breaks in laid-out text.

HyphenSplitter reads three things from each span. It reads the leading character code, which feeds canHyphenate and CharClassifier2.isRenderable. It reads the enclosing field, which gates hyphenation when its kind is 7 and also ends the prefix walks when it changes. It reads a style-like object, on which it checks isProtected and which it passes to Operator.evaluate when weighing a break point against available width. It reaches these through getFirstChar, getField and getStyle. The span type now exposes them as getTagCode, getOwnerFloat and getDocument, and other callers are moving to those names. PageRenderer, for example, already reads getTarget().getTagCode() for the same character/tag check, and InlineLayout calls vx.getDocument() for document-level flags.

I will make a straight one-for-one swap at every call site. That covers the first-character check in both split entry points, the field lookup at the start of each scan, the break conditions in the backward loop and the forward loop, the two protected checks, and the Operator.evaluate argument. I am not adding a compatibility shim or keeping the old names as aliases on Span. Other files are already switching over, and having two names for the same value would invite exactly this kind of drift again. The loop logic, the field-kind-7 test and the strict-mode branching all stay as they are.

I still need to check that the new accessors return the same kinds of values the old ones did. getTagCode has to return the same int that isRenderable and canHyphenate classify. getOwnerFloat has to return the same field object, or null outside any field, because the walks compare it by reference with !=. getDocument has to be a type that has isProtected and that Operator.evaluate accepts. If getDocument returns a broader object whose isProtected means something else, the protected-span rules would quietly change, so I will check its isProtected before I trust the swap. The stray field.getFieldKind() call whose result is discarded stays as it is. It is unclear, but it is not mine to change here.

Tests should pin down the behaviour as it stands. Text outside any field should hyphenate, and text inside a field of kind 7 should not. The backward walk should stop at a non-renderable span and at a field boundary. A protected first span should block hyphenation in strict mode, and a protected last span should block it in non-strict mode. Break positions for a sample paragraph should match what the splitter produced before.